The asset sync controller compares response codes against bare numbers, 101 for rejection and 200 for success. Readers cannot tell what these numbers mean, and the values could drift from what CommonResponse defines. The checks should use CommonResponse's named success and failure codes, with behaviour unchanged.

Today the controller calls checkParams on the incoming socAssets in two places. If the returned code equals 101 it returns that response straight away. In the update path, when some assets are still not in the database, it sets the code to 200 with a message telling the caller to add them first. The comment at the first check already explains the 101 check only in words. The same literal 200 shows up in the Kafka service, so I'll use named constants on CommonResponse throughout rather than a local constant in each class.

I'll replace 101 with CommonResponse.FAILED and 200 with CommonResponse.SUCCESS. This only keeps behaviour if those constants hold exactly 101 and 200, so I need to check their values before relying on them. I won't touch the actual comparison logic. A test should confirm that a batch rejected by checkParams still returns early with the failure code. It should also confirm that the leftover-assets branch still returns the success code together with the data and the message.